The cell-editor callback interface `ElementProvider` has a vague name. It does not say that it hands back the element currently selected in a table. The interface should be renamed so that its purpose is clear, and every implementer and user should be updated to match.

Right now `ValueListDialog` imports `ElementProvider` from the celleditors package. It builds a `SelectedElementProvider` that returns the table's selected element when that element is an EModelElement, types it as `ElementProvider`, and passes it into `ValueCellEditor`. The behaviour is fine. The problem is the name: "ElementProvider" could mean almost any source of elements, while every use here is about the current selection. I'll rename the interface to `ElementSelectionProvider` instead of documenting around the vague name or adding a wrapper type, because a plain rename keeps one concept with one name.

This is a pure rename, so nothing at runtime should change. The interface declaration moves. `SelectedElementProvider` changes its implements clause. In this dialog, the import and the local variable's declared type change. `ValueCellEditor`'s constructor parameter probably refers to the old type too and needs updating, and I still need to search the project for any other implementers or references. A clean compile is the main check. Existing value-list editing tests should pass unchanged.